Several Robolectric job tests (register, forget password, change password, login rules) each keep their own private copy of a "click like a user" helper. The mine-screen tests keep yet another variant with its own request and uid helpers. The copies have drifted, and a fix to how taps behave under ButterKnife's one-click-per-looper rule would have to be made in every file. I want one shared way to tap a view, available from the common test support, with all these tests using it. The tests must keep checking the same toasts and started screens as now.

In RegisterJobTest, a private static click(Activity, int) finds the view, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains why: ButterKnife ignores a second click until the main looper has run. ForgetPasswordJobTest, ChangePwdJobTest and LoginRulesTest carry the same method word for word. MineScreens has a different tap(Activity, int). It clears the next started activities, clicks, idles, and returns the Intent it opened. MineScreens also holds api(), reply() and uid() helpers that other suites could use. The fault is duplication, not behaviour, and it sits in the individual test files.

I want a single tap in testsupport.Jobs, and I want it to take a View rather than an Activity plus an id. The register tests already look views up by id for isEnabled checks, and a View parameter also covers rows inside lists that have no activity-level id, which the circles test needs. I am not keeping the MineScreens form that returns an Intent as the general one. Most callers ignore the result, and clearing started activities on every tap would be a hidden side effect. Callers that want the opened screen can read it from shadowOf(activity) afterwards, as RegisterJobTest and LoginRulesTest already do. api, reply and uid move to Jobs as well. LoginRulesTest can then use Jobs.uid() instead of reading SharePreferenceUtil directly.

The one thing tap must not lose is the looper idle after performClick. The wrong-code test in RegisterJobTest taps tv_agree and tv_next several times in a row. Without the idle, ButterKnife would swallow the later taps and the "请同意服务条款" and "验证码错误" toasts would never appear. In RegisterJobTest the Looper import goes, but shadowOf stays because it is still used for started activities. Every other caller of MineScreens.tap has to move to the new signature and look up its own started activity, and that needs a pass across the mine tests.

The existing assertions should stay unchanged and keep passing. They are the test of this refactor: the toast sequence after repeated taps on tv_next, no activity started on the error path, the next activity after a successful register, and MainActivity3 with tab_main 4 on cancel.